On devices whose default language has special casing rules, Turkish being the usual example, the login screen lowercases the typed account differently. "I" becomes a dotless "ı", so users with such a language setting can fail to log in or get sent to password recovery with a different account name. The account should be normalized the same way on every device, in the login, register and retrieve-password prefill paths. Each guarded tap should also stop leaving a background timer thread running.

checkET builds mAccountStr with a plain toLowerCase().trim(), and the forget-password path prefills "login_name" the same way. toLowerCase() with no argument uses the device's default locale. Under a Turkish locale an uppercase I therefore turns into a dotless ı, and the account sent to the server no longer matches the one the user registered. I want to pass Locale.ROOT explicitly at both call sites, which means importing java.util.Locale here. The comments already say the retrieve screen must get the same value a login would send, so both places have to change together. The sibling login fragments and PDSDKRegistFragment lowercase the account the same way and need the same fix, or registration and login could still disagree. The password stays untouched.

startTimer creates a fresh Timer on each guarded tap and schedules a task that only clears isNetwork. It probably schedules the task once. Nothing ends that Timer, so its background thread lingers after the task runs. I'll create the Timer first, declare it final, and have the task cancel it after clearing the flag. That ends the thread without adding any outside bookkeeping.

Tests should check that "ILKER" under a Turkish default locale becomes "ilker", and that the bundle's login_name matches mAccountStr. They should also check that after the delay isNetwork is false and the timer's thread has exited.